Several trailing comments in the camera activity's field declarations sit on the wrong lines, which makes the fields harder to understand. "phone density" is attached to the recorded-videos list instead of the density field. "need this for updating the text on the button" is on the list of camera areas instead of the timer button view. "to show a dialog if something went wrong" labels the metering-areas flag instead of the problem-dialog flag. Each comment should describe the field it belongs to, so readers are not misled. Behaviour must not change.

Reading the field block of `ZoomCamera`, three trailing comments describe the wrong declarations. "phone density" sits on `recordedVideos`, which is plainly a list of video path strings, while the public static `density` float has no comment. "need this for updating the text on the button" is on `areas`, a list of `Camera.Area`, while the `TextView timerButton` is the field that fits it. "to show a dialog if something went wrong" is on `meteringAreasSupported`, even though `showProblemDialog` is the obvious owner. It looks like each comment ended up dozens of lines away from its field.

The fix is to move each comment to the field it describes and leave the wrong host without a comment. I could rewrite the comments or add new ones for the other fields. But the goal is only to restore correct labels, so I keep the original wording to keep the change small and easy to review. I also leave the existing mixed tab and space indentation on nearby lines alone. Reformatting would hide the real change, and the inline comment on `timer` is already correct.

Nothing about compilation or runtime behaviour changes. No identifiers, types or initial values are touched, so no other code needs updating and a test cannot observe a difference. The only check worth doing is a careful read after editing. Each declaration should keep its exact initializer, and each comment should end up on the right line, for example `showProblemDialog` and not `showVideoProblemDialog`. That read should also confirm that no stray comment remains on `recordedVideos`, `areas` or `meteringAreasSupported`.